When the device-record response lacks the audio or free book list, fetchDeviceBooks ends in the failure path even though the request itself succeeded, and the stored list is left null. A missing list should count as empty, the same way fetchUserBooks treats it, so the fetch still succeeds and callers keep working.

Today fetchDeviceBooks deserializes "appRecordAudioBookList" and "appRecordFreeBookList" straight into _deviceAudioBooks and _deviceFreeBooks. When either key is absent, gson returns null. The field is set to null, and the following for loop that calls setFinished throws. The existing doc comment says this ends in the failure code. The getters reportedly still hand back an empty list, but the callback reports failure for what is really a valid, empty response.

The fix is to wrap each fromJson result in nonNullList, the same helper the existing doc comment names. Then both fields always hold a list and the loops just run zero times. I prefer this to null checks around each loop because it also stops null from being stored in the fields. I also update the doc comment so it matches. A test should feed a response missing one or both lists and check that the success path runs and both device lists are empty. It should also check that books in a list that is present are marked finished.